Overlay action groups misbehave in several ways. A parallel group only fires its children on the background executor and returns at once. When it sits inside a looping or sequential group, the next iteration or the next step starts before the parallel children have finished. A parallel group whose action list is null crashes while it is being built. A sequence keeps running its remaining actions after its thread has been interrupted. Opening a link crashes when there is no current activity. Parallel groups should complete before anything after them proceeds, cancellation should stop sequences, and these null cases should fail gracefully.

At present ParallelActionTask.runActions submits each child Runnable to _backgroundExecutor and returns immediately. Its class comment says this outright: each loop only submits the children again. An enclosing loop or sequence therefore treats the parallel group as done the moment submission ends, so iterations pile up and overlap. The constructor also iterates _group.actions directly. The factory comment notes that a null or empty list still produces a parallel task, so a null list throws there. The sequential runActions never checks for interruption. The link-opening task calls MainApplication.getCurrentActivity().runOnUiThread with no null check, which its own comment points out differs from the dialog branch.

For the waiting, I plan to create a CountDownLatch sized to _tasks.size(), count it down in a finally block inside each submitted wrapper, and await it after submitting. The finally matters: a child that throws must still release the latch, or the parent waits forever. An empty task list gives a zero-count latch, and await returns immediately. I could collect Futures by switching to submit(), but that means checking the executor's type and gives nothing a latch doesn't.

If the await is interrupted, I restore the thread's interrupt flag and throw CancellationException, which runActions already declares. Restoring the flag lets an enclosing sequential task notice it. For that to work, the sequential runActions checks Thread.currentThread().isInterrupted() before each task and throws CancellationException. That way an interrupt in a nested parallel group stops the rest of the sequence instead of being swallowed. The constructor guard is simple: skip the loop when the actions list is null, so the task ends up with no children. The factory comment should be updated to say so, and the class comment should describe the new wait-then-repeat behaviour. For the link task, I fetch the activity once. If it is null, I log an error under DpsLogCategory.ACTIVITY and return, instead of throwing on a null reference.

Tests should check four things. First, a looping parallel group does not start its next iteration until every child has finished, including a child that throws. Second, a parallel group with a null or empty action list completes immediately without error. Third, interrupting the thread waiting on a parallel group raises CancellationException, leaves the interrupt flag set, and stops an enclosing sequence before its next action. Fourth, the link task returns quietly when there is no current activity.